The V2 product carousel section no longer builds against the current shared libraries. The icon set, theme tokens, add-to-cart model, view-item tracking model, product-to-state mappers, "view more" component and release-to-view-all overscroll effect have all changed shape, and the old horizontal card it renders is being replaced by the newer vertical product card. Bring the section up to date so it compiles and keeps its behaviour: add to cart, the per-card loading state, tapping a card, the flash-deal info tooltip, the view-all overscroll and view-item tracking. Tracking should also report each product's real sponsored and AS status instead of hard-coded values.

Today the section builds an `AddToCartSingleItem` from a light product using `id`, `thumbnailUrl`, `productName`, `position` and `isPrepay`. It reports impressions through `ViewItemListProduct` with a hard-coded `isPrepay = false` and `outofstock = false`. It renders each item with `ProductCardV2`, passing the selection flag as a loose positional argument. Around that it calls several shared helpers by their old names: `ICLTokens.isDarkMode()` as a function, `toDp(...)` as a free function, the lowercase `arrowRight` icon, and the old parameter names on `ViewMoreComponent` and `ReleaseToViewAllEffect`. All of these have moved, so the file fails to compile. The flash deals section is being updated the same way, so I want to keep the two consistent.

Most of the work is renaming, but the renames that change meaning need care. `toLightProduct` and `toProductCardV2UiState` now return nullable values. For add to cart, I compute the light product first and only continue when both the activity and the light product are non-null. Products with no id are still skipped silently by the existing `productId?.let`, so their selection flag is never set, which matches the comment. For the row, I switch `map` to `mapNotNull`, so cards whose state cannot be built are dropped instead of crashing. That does shift indices for the cards after them. Those indices feed `selectedProducts` and the tags, so this probably needs a look against how the list is built upstream.

For the card, `ProductCardV2Vertical` takes a single state object, so I fold the loading flag into it with `item.copy(isAddingToCart = ...)`. `selectedProducts` is nullable, so a missing or out-of-range entry has to fall back to false. The callbacks map onto the card's new names: `onCardClick` calls `onProductClick(item, index)`, `onAddToCartClick` goes to the action handler's renamed `onAddToCartClick`, and `onStatusClick` goes to `onFlagInfoClick`. The row width now reads `style.cardWidth` instead of `maxCardWidth`, which is probably just the style's property name. I keep the existing `maxHeight` logic, where the height only grows, unchanged.

The overscroll effect needs the closest reading. Its old `onRelease` and `onViewAll` slots are now `onReachThreshold` and `onRelease`. My local `onRelease`, which toggles the "release to view all" text, goes to `onReachThreshold`, and `onViewAll` goes to the new `onRelease`. Swapping those would open the view-all page at the threshold. `ViewMoreConfig.url` is nullable now, so I pass `orEmpty()` to `onMoreClick`. The view-more card is only added when `hasViewAll` is true, so in practice the URL should not be blank there.

For tracking, I stop hard-coding flags and pass `it.isSponsored` and `it.isASProduct` from the card state. I keep the filter that drops products whose id is zero, and I rename the tracker argument to `dataSource`. `isPrepay` is gone from the add-to-cart item, so I don't pass anything in its place. The one-based position (`index + 1L`) carries over into `index`.

Tests should check these points:
- Add to cart builds an item with `pid`, quantity 1, `imgUrl`, `displayName` and a one-based `index`.
- A null light product, or a null product id, neither starts a request nor marks the card as selected.
- Null card states are left out of the row.
- The view-item list excludes zero ids and carries each product's sponsored and AS flags.
- The card receives `isAddingToCart` true only for selected indices.
- Reaching the overscroll threshold updates the text, while releasing past it opens the view-all URL.